Several load and check methods in ChapterRepository take parameters named courseId, knowledgeId or cardId. These values are not plain ids: each is passed straight through as the request argument to a CourseApi call, and in loadCourseDetail one of them is even used as the base URL. Anyone reading the signatures or the Javadoc is misled about what to pass in. The parameter names and the loadCourseDetail doc comment should describe what each value is actually used for, without changing any request that is sent.

Each of these repository methods builds an ApiClient with an AuthInterceptor, sets a parser, picks a base URL, creates CourseApi, and calls one endpoint with a single string. loadCourse and loadCourseInfo both call getCourse with BASE_URL and differ only in their parsers. checkCourseStatus calls isCourseFinished, and loadKnowledge calls getKnowledge. checkLearnable and checkCardAccess use SECONDARY_BASE_URL and call isAccessible and isChapterLocked. loadCourseDetail is the odd one: its first parameter, courseId, is handed to baseUrl, and knowledgeId is passed to getNodeId.

The problem is naming. The string each method receives is forwarded unchanged as the request argument, so calling it courseId or knowledgeId suggests that a caller should pass a bare identifier. Because these methods probably receive a full request path or URL fragment, the id names are at best misleading. loadCourseDetail is worse, because a parameter called courseId is used as a base URL. The existing Javadoc even has to explain the oddity ("courseId is the base URL and knowledgeId is the request argument"), which shows the names work against the reader.

My approach is a pure rename. The forwarded request argument becomes url in every method. In loadCourseDetail, the first parameter becomes baseUrl and the second becomes url, and its Javadoc now says the base URL is passed in as baseUrl and url is the request argument. I considered changing the methods to accept real ids and build the paths internally. That would change behaviour and every call site, though, and I don't know from here what format callers currently pass. Renaming only fixes the documentation problem without risk.

checkCardAccess needs care. Its first parameter, cardId, is what goes to isChapterLocked, so it becomes url. The second parameter really is a knowledgeId, and it is handed only to LockCheckCallback. That one keeps its name, and the existing Javadoc ("knowledgeId is not sent; only the converter receives it") stays accurate unchanged. Parameter order and types stay the same everywhere. The loadCourse Javadoc about sharing the getCourse request with loadCourseInfo and the checkLearnable note about SECONDARY_BASE_URL also remain true.

Java parameter names don't appear at call sites, so callers compile and behave exactly as before. Still, it's worth a look at the callers and at the CourseApi method parameter names. If those interface parameters are still called courseId or similar, they may deserve the same treatment later, which isn't part of this change. Any Javadoc or comments elsewhere that refer to these parameters by their old names would also need checking.

Since nothing observable changes, a test should pin down that nothing did. For each method, the string argument should reach the matching CourseApi call unchanged. Each method should keep its base URL: BASE_URL for the course and knowledge loads, SECONDARY_BASE_URL for checkLearnable and checkCardAccess. For loadCourseDetail, the test should check that the first argument becomes the base URL and the second goes to getNodeId. For checkCardAccess, knowledgeId should reach LockCheckCallback and never be sent.